The helper that builds analytics event parameters is called EventParams2, a name that says nothing about its purpose and invites confusion with EventParams. Rename it to something descriptive, and update every call site across the app so the build still compiles and event logging behaves as before.

Today PlatformAdvertisementView imports EventParams2 and calls its buildIdParams with entity.selectedIndex when an ad item is clicked. It then adds the item's link under a decoded key. The class name gives no hint that it builds analytics parameters. Several screens use it alongside AnalyticsReporter, and some, such as BookClassifyActivity, also import a separate EventParams. That makes the two easy to mix up. I'm giving the object a descriptive name, AnalyticsEventParams, and keeping its three builders and their signatures as they are, so call sites only change their import and qualifier.

Renaming beats adding a wrapper or typealias. Either would leave the vague name in circulation. buildIdParams keeps its default of -1 and still returns an empty map for null or -1, so the ad click logs the same parameters as now. Every file that references EventParams2 has to move in the same change, or the build breaks. A grep should confirm that no reference is left over. A small test could check that buildIdParams returns an empty map for -1 and null and a single entry for a real id.